In JumpScene, the counter field `tick` and the `apply` parameter `gameState` have vague names. `tick` only counts ticks spent in the blinking phase, and the object passed to `apply` is the character that receives experience. Both should be renamed so a reader understands them without tracing the code. Behaviour must stay exactly the same.

Right now `tick` is used in two places. In render's case 2 it gates drawing with `tick % 3 == 0`, which makes the sprite blink. In update's case 2 it is post-incremented, and together with `canRemove()` it decides when to clear flags 16 and 8 and set 8192. The field's javadoc already says it holds ticks of the blinking phase, so `blinkTicks` says what it is. In `apply`, the argument only receives `addExp(this.stats[14])`. Calling it `gameState` hides that it is the player character, so `hero` fits better.

This is a rename only. Both branches must keep the post-increment in `blinkTicks++ > 10` and the modulus 3, or the timing of the blink and the removal would change. Since `tick` is private, the rename stays inside this class. Whether reflection uses it probably still needs a quick look. The parameter rename has no effect on callers. No new test is needed; existing behaviour should simply stay the same.